Calls to StringUtils.isEmpty and isNotEmpty throughout the app cast String arguments to CharSequence before passing them. The casts do nothing and clutter the checks. The call sites should read plainly, with every screen keeping exactly the behaviour it has now.

In ConfirmReplaceDetailActivity, the remark and cancel-remark checks pass msgA and msgB to StringUtils.isNotEmpty through an explicit (CharSequence) cast. Both values are Strings from the entity getters. A String already is a CharSequence, so the cast adds nothing. The same pattern repeats in many other activities, presenters and entities. When the text is non-empty, the "更换理由：" or "拒绝理由：" label is set and shown. When it is empty, visibility is left as it was. That logic stays untouched.

I will drop the cast only and not change the helper or the conditions. One thing still needs a look: if StringUtils had a String overload next to a CharSequence one, removing the cast could pick a different method, so I will check which overloads exist. Null and "" should still both count as empty. A test should confirm that the two text views appear only for non-empty remarks, and stay as they were for null or "".